Opening the shop search screen with a keyword or tag already supplied, for example from a tag link, goes wrong: the search runs before the screen's "no results" view is set up. The screen should open, run that search and show results, or show the empty message when nothing matches.

In the setup method, when searchKeyword or tag is non-empty, the code fills searchInput, strips the tag separator and calls doSearch. Only after that does it look up emptyText and emptyLayout, set the bbc_shop_search_empty text and hide the layout. doSearch leads to onSearchStarted, which hides emptyLayout. On this path the field is still null at that moment, so it probably throws. Even if it did not, the later call that sets emptyLayout to GONE could override what the search itself decided, for instance when a fast or faked backend answers with nothing before setup ends.

I could add a null check in onSearchStarted. That would only skip the hide and keep the ordering trap. Instead I move the lookup, the text and the initial GONE above the Intent block, so the views exist before any search starts and nothing resets them afterwards. The normal path, with no keyword and no tag, behaves the same. A test should start the activity with a keyword extra and check that it does not crash. With an empty backend response, the empty layout should end up visible with the empty-search text. A tag-only start is worth covering too.